The launcher that starts the app under Robolectric takes a deep link given as -Dlaunch.uri, but today it sends that link as the very first intent. On a fresh start the app shows its terms page before anything else, so the link never gets to its own screen and the run says nothing useful about it. I want the launcher to reach the link's screen the way a real user would: first start normally, get past the terms page, then open the link. The printed log should also show each started activity's data and extras, so the link's arrival can be checked.

Right now, when launch.uri is set, the launcher throws away the MAIN/LAUNCHER intent and replaces it with an ACTION_VIEW intent for that URI, aimed at the same component. It then builds each activity in turn with Robolectric, prints only the class name, waits for the next started activity, and writes a PNG of the screen. The trouble is that on a first start the app sends every entry through AgreementActivity. The link is handed to an app that hasn't had its terms agreed, so it lands on the terms page and the link's target screen never comes up.

My plan is to keep both intents. The launch intent goes first as before, and the link intent is held back. In the loop, when a link is pending and the current activity is an AgreementActivity, I write its screen, then agree. Agreeing goes through the page's WebView: I call doUpdateVisitedHistory on its WebViewClient with the last loaded URL plus "#ok". That is probably the way the terms page detects agreement, but I'll confirm it against AgreementActivity before relying on it. Then I print the activity it starts next, switch the intent over to the link, clear the pending link so this only happens once, and continue. I could have set whatever preference flag marks the terms as agreed, but that would tie the launcher to storage details and skip the code path a user actually runs. Clicking through the WebView exercises the real flow.

A few edge cases. If the manifest has no launcher activity, link stays null and the existing early return still happens. If there is no URI, link is null and nothing changes. If the app never shows AgreementActivity, for example because it is already agreed, the link just stays pending and is never sent. That is worth keeping in mind. The agreement branch writes its screenshot before continuing, so the screen numbering stays in step. The printed line now adds the intent's data and extras when they are present, which makes it visible that the link actually reached the activity.

For checking, a run with a deep link should log the terms activity, the "Terms agreed" line with the next activity, the deep link, and then an activity line that carries the link's URI. There should be a screenshot for the terms activity and for the link's activity, but not for the activity started on agreeing. A run without -Dlaunch.uri should behave as before, apart from the richer activity lines. The class comment needs rewording to describe the two-step start.